The photo viewer needs Hide and Unhide actions for paid users. Hide adds a leading dot to the file's name. Unhide takes the leading dots away. The rename has to show up both on disk and in the media store. The test media store cannot record a moved row yet, so a test cannot confirm the store was updated.

The test content provider keeps the rows put into it, as a path and a date modified in seconds. It also keeps the paths deleted. Its `update` does nothing and just returns 0. The viewer's new hide action renames the file, then asks the media store to move the row from the old path to the new one. A test against this provider would still see the old path in `rows`, so it could not tell whether the media store call ever happened.

I'll make `update` walk `rows` and replace the path of any row whose path equals `selectionArgs[0]` with the new path from the `_data` value. This assumes the real update selects by `_data` with the old path as the only argument. I should probably confirm that in `FileOperations.updateInMediaStore`. Returning 0 is fine as long as nothing reads the count. I'll also update the class comment. The viewer test then hides a photo and checks that row 0 holds the dotted path. It unhides the photo and checks that row 0 holds the original path again, with the menu items switching each time.